The deserializer, along with nearby column, dialog and DSS utility classes, is cluttered with small readability problems. There are temporaries that are assigned and immediately returned, unused locals declared ahead of time, casts that the declared types already make pointless, a vague name like `tmp`, and a magic `-1` standing in for a named constant. None of this changes behavior, but it hides intent and produces static-analysis warnings. The code should read plainly while behaving exactly as it does now.

In `readClass`, `cls` is declared as null, assigned from `Class.forName(_curParam)` inside the try, and then returned. Nothing else reads it, so I can return the `forName` result directly. The catch block stays as it is. In `getArrayElement`, the locals `f` and `d` exist only to hold `Float.valueOf(value)` and `Double.valueOf(value)` before those values are returned. Returning the calls directly gives the same boxed values, and the two unused declarations at the top of the method can go. In the class-mapping lookup, `_clsMappings.get(...)` is cast to `String`. Dropping that cast probably only compiles if `_clsMappings` is declared with a `String` value type, so I need to check its declaration before removing the cast. The null checks and the `"[L" + newClass + ";"` wrapping stay the same.

The same cleanup is being applied in the neighbouring classes. The `getName` overrides lose their temporaries, and the `orElse(null)` casts to `ZoneId` and `OfficeId` go away. `tmp` becomes `durationText` and `y` becomes `lastNewRow`. In `ScalarOutputDialog`, `gbc.gridy = -1` becomes `GridBagConstraints.RELATIVE`, which its existing comment already says is the same value. I am deliberately not touching logic here, including the odd quoting in the duration error message, because this is purely cosmetic. No new behavior needs tests. Existing deserialization round-trip tests should still pass, in particular for primitive `D`/`F` arrays and for remapped `[L...;` class names.